The Scans tab cannot do anything yet. Nothing supplies its view model or the scan draft's view model, so a user cannot scan a document, review the pages, edit them and save the result as a scan. Scanning should work from start to finish: open the tab, scan, edit the draft, save.

IndexedProvider's get switch builds view models by index: merge, settings, case 7 and others. It has no case for index 5 or index 8. HandlerBundle is gaining ObservedViewModel under handler5 and ScanDraftViewModel under handler8, so those two indices need to construct them. Otherwise requesting either view model falls through the switch. For case 5, ObservedViewModel needs a scanner module. I build MlKitScannerModule around a new ModuleInstallClient, together with the singleton EntryMapper. The ScannerModule interface previously had no provider, and this pairing makes it report installed once Play services confirms the module is available.

For case 8, ScanDraftViewModel takes the component dispatcher, the mapper and a PageStore. I fetch the mapper once and pass it to both, so the page store and the view model share the same one. Its "draftId" comes from saved state, like the "merge_items" argument the merge case reads.

The new ScanTest should cover the full path. A cancelled scan with no images folder makes no draft. A real scan opens a two-page draft, and the rotate, delete, undo and rename edits all work. Tapping Done saves it, and the saved page files follow the timestamp-index naming.